The two arguments of the `AbsPostJsonStringCb.onSuccess` callbacks carry different names from screen to screen: `jsonStr`, `result`, `data`, `rawResponse`, `toast`, `url`. Some of those names hide which argument is the whole response and which is its data part. The aim is one naming everywhere, so readers stop confusing the two.

In the notes detail screen, `onSuccess(String jsonStr, String data)` hands `jsonStr` to Gson as a whole `HomeNotesDetailBean` and then reads `getData()` from it. The comment already says it parses the whole response and not the data argument. Other callers name the same two slots differently. In Tab11Fragment the first argument is called `data` and the second `rawResponse`, the reverse of what they hold. In Tab22Fragment the data part is called `jsonStr`. That mix is how someone ends up parsing the wrong string.

I'll call the first parameter `body` and the second `data` in every override, and only rename uses inside each method. I won't restructure any parsing, so behaviour stays the same: this screen still parses the full `body` into `HomeNotesDetailBean`. All callers of `AbsPostJsonStringCb` need the same treatment, including files I haven't opened yet. A check should confirm each callback still reads the same string it read before the rename.